The consent-form item binding, and its sibling bindings, call into the data-binding base class through short unclear names such as j, n, h, c, f, o, k, b, l and p. They also use a separate includes holder type whose calls take their arguments in a different order from the library's own. Nobody can tell what these bindings do without cross-referencing, and they don't line up with the standard ViewDataBinding API. The bindings should use the library's real API and names, with the same behaviour as today: same dirty bits, same included layout in slot 2, same variable ids.

Right now ConsentFormItemBinding builds its bindings array with l_2.j(view, 3, includedLayouts, null). It declares its includes through a LayoutIncludes object whose setIncludes takes view indexes, layout ids and layout names, in that order. It wires the included ListItemConsentFormBinding by writing cons.j = this. The rest of its lifecycle runs through one-letter overrides: c for the binding pass, h to reset the dirty flags to 16, f to report pending work, o for variable dispatch and k for observable field changes. Inside those it calls b, l, n and p. The comments already name the intent (full rebind, pending bindings, included slot 2), but the code never says it.

The root issue is that these classes talk to ViewDataBinding through names that don't match its public and protected surface. LayoutIncludes duplicates ViewDataBinding.IncludedLayouts. So I want every call here to go to the real method: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, setVariable and onFieldChange. Then LayoutIncludes can be dropped from this file. I could keep the short names and only add comments, but that leaves the mismatch with the library types in place. The sibling bindings (ClockInFooterBindingImpl, TwoLabelItemBinding, ProfileBadgeBinding2) are moving the same way, so this file should match them.

A few calls don't map one-to-one, so I have to be careful with them. mapBindings takes a binding component as its first argument, and I pass null. IncludedLayouts.setIncludes takes the index of the view holding the includes first, then the names, indexes and layout ids. I pass 0 for the container and reorder the arrays. Slot 2 and layout id 2131558698 for list_item_consent_form must come out unchanged. p(item2) becomes updateRegistration(0, item2). The explicit 0 has to stay in step with the fieldId != 0 check in onFieldChange, or item changes stop dirtying bit 1. The field-change override keeps its two ints but now takes the Object in the middle, so that it matches the base signature. I need to make sure the body still reads the right parameter.

Behaviour that must not shift: the constructor still starts from all bits set and then narrows to 16 through invalidateAll. Variable 20 still sets bit 2, and 35 and 36 still route to setViewHolder and setItem with bits 4 and 1. The two A_2 listeners keep ids 2 and 1. hasPendingBindings still counts pending work in the included binding. invalidateAll still calls cons.h() on the included binding. That call goes through ListItemConsentFormBinding's own API, and I still need to check how that class's methods are named after the broader rename.

Other files need the same treatment. The footer binding swaps its includes holder, its text helper and the nested d() call for executeBindingsOn. The two-label binding swaps text setters and lifecycle names, and the profile-badge binding swaps lifecycle names. Anything that implements or calls the old single-letter methods on the base classes probably needs updating too. That includes ConsentFormItemBindingBase and whatever drives these bindings from adapters. I'll search for those before calling this done.

A test should pin down the observable contract. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for ids 20, 35 and 36 and false for anything else. Setting the item and then changing an observable field on it schedules a rebind. After executeBindings, the included list_item_consent_form binding is present in slot 2 with the outer binding as its container. Clicking the edit and select buttons should still reach onIndexChanged with ids 2 and 1.